On a device whose language is not English, for example Albanian, the times shown for computed countries such as Zurich come out wrong or missing. The date text being parsed is always English, so parsing should work whatever the device's language, and the times should display correctly.

`shtominutatplusngaeuropa` takes a string in the form `Date.toString()` produces and parses it with a `SimpleDateFormat` built from "EE MMM dd HH:mm:ss z yyyy", then formats "HH:mm" in the default zone. That formatter uses the default locale. `Date.toString()` always writes English day and month abbreviations. So under a locale like sq_AL, "EE" and "MMM" expect localized names and parsing probably throws `ParseException`, leaving `date` null. The fix is to pass `Locale.ENGLISH` to the input formatter. That is narrower than reworking the method to take a `Date` directly, which would touch every caller. The output side stays on the default zone as it is. I will also update the comment so it says the parse is English regardless of the device language.

While I am in the file, I will close the stream after the asset read into `buffer`. The tests for Zurich, both the initial view and the swipe to the other day, should set the default locale to sq_AL. They also need to save and restore the default locale in `@Before` and `@After`, as they already do for the time zone.